VisibleMethodFilter, and many similar classes, fail while being loaded: the static initializer looks up a class by an empty name, so the class never initializes and every use of it fails. Its char-decoding helper also crashes on an empty string. Both should work.

The static block builds a Factory with Class.forName(""). An empty name can never resolve, so it throws ClassNotFoundException, and the class cannot initialize. Where the catch rethrows, as several other initializers do, every later use of the class fails too. The Factory only needs the class that owns the join points, so I pass the class literal, VisibleMethodFilter.class. A literal always resolves and names the real owner, whereas a string lookup would still depend on getting the name right. The same one-line fix applies to every other class with this initializer, each passing its own class.

decodeChars checks arr.length < 2 and then writes arr[0]. For an empty string that index is out of bounds and throws. Testing length == 1 keeps the single-character case and returns an empty array as it is. Tests should check that the class initializes, that checkVisibleMethods is non-null, and that decodeChars("") returns an empty array.